The widget configuration test, which checks the Mini, Nano, Forecast and Inspector widgets, has two problems. Its declared exceptions cover only reflection failures, so it stops compiling when the configuration and update steps it drives throw other checked exceptions. Its comment on delivering the update straight to one provider also reads vaguely. The test should keep compiling and checking the same behaviour. The comment should state plainly why the broadcast is not sent through Robolectric.

Right now `configuredOptionsShowOnUpdate` and the `check` helper both declare only `ReflectiveOperationException`. That covers building the provider with `getConstructor().newInstance()` and then calling `onReceive` on it directly with an `ACTION_APPWIDGET_UPDATE` intent for the two ids `on` and `off`. The code this helper calls is changing in other places. Probably some step in the configuration flow will throw a checked exception that is not a reflection exception, and then the test no longer compiles. I could add that one exception type to the throws clause, or catch it and rethrow it unchecked. I would rather widen both signatures to `throws Exception`. JUnit reports any exception thrown from a test method as a failure, so wrapping adds nothing. Naming each type would also break again the next time a helper's signature changes. I change `configuredOptionsShowOnUpdate` and `check` together, because the caller must declare anything the helper throws.

I also want the comment above the direct `onReceive` call to say the real reason. A broadcast sent through Robolectric would reach all four providers, not only the one under test. The test itself should behave as before. For each provider, the `on` widget shows the offered options after the update and the `off` widget does not. The configuration activity's result intent still carries the right `EXTRA_APPWIDGET_ID`.